In the comment reply screen, the local variable holding the trimmed reply text in the reply-button handler is called `tempContent`. That name hides what it holds. Give it a name that says it is the user's reply text, so the byte-limit check reads clearly and behaviour does not change.

When the reply button (`com_replyBtn`) is clicked, the handler hides the keyboard and takes the text from `replyContent`, trimmed. It stores that in `tempContent`, counts its GBK bytes into `byteCount`, and treats a count of zero or less as empty. The name `tempContent` says the value is temporary but not what it is. The comments right beside it discuss reply text and its 255-byte limit, so the name works against them. I'll rename it to `replyText`, which matches `replyContent` and `submitReply`.

This is a pure rename of a local variable, and I change only its declaration and the `getBytes("GBK")` use in this hunk. The rest of this case may still refer to `tempContent`, probably when the text is handed to `submitReply`, so I need to check for that before the build passes. No other file can see a local, so nothing else has to change. Behaviour stays the same: the trim, the GBK encoding and the `<= 0` check are untouched. A test that already covers empty input and input over the limit should pass without edits.